In AnimatedButton, the scale parameters of initAnimated and initStatic have the unclear names scr and sct. This hides which value scales which axis. They should be named for what they set, so callers and readers can tell the horizontal scale from the vertical one.

Right now initAnimated and initStatic take two floats called scr and sct and copy them into the fields scaleX and scaleY. Nothing in those names says which axis each one controls, so anyone reading a call site has to open the method body to check the argument order. I want the parameters to have the same names as the fields they fill. Once they do, the parameters shadow the fields, so both assignments have to go through this.scaleX and this.scaleY. The methods already use that pattern for x and y.

This is only a rename. The parameter order, the types and the stored values all stay the same, so callers need no changes. The one thing to watch is the shadowing. A bare scaleX = scaleX would compile without complaint and silently leave the fields unset, so I need to make sure every assignment keeps the this qualifier. A test should check that after initStatic and initAnimated, scaleX and scaleY hold the values that were passed in.